The registration activity is hard to read because many of its local variables carry numbered placeholder names like intent2, intent3, object1, result2, userList2, sTitleText0 and inputUri1. These names say nothing about what the variable holds. In several places the same numbered name also stands for different things in different branches. This makes the QR-scan, child-binding, login-success and saved-account code slow to follow and easy to misread. I want each of these locals to be named for what it actually holds. Behaviour, extras, request codes and flow must stay exactly as they are. The login screen has the same naming problem and should be tidied the same way.

Right now the activity leans on numbered locals throughout. In the layout switch, the student and region register cases each take the title TextView into sTitleText0 or sTitleText1. The QR button builds intent2 for MipcaActivityCapture. The two bind-next branches both build intent3 for ParentRegisterActivity with the student name, relation code, type tag and bindUsers extras. Both login-success paths call the main-screen intent intent2. The add-child flow uses intent1. The scan result is result2. The login payload and the saved user info are both called object1, in different switch cases. The filtered account list is userList2. Nothing in these names tells a reader which screen an intent opens or what the JSON represents.

The need is readability, not a bug. Since all of these are block-scoped locals, I can rename them without touching fields or signatures. I name them by purpose: registerTitle and regionTitle, scanIntent, bindIntent, mainIntent, bindLoginIntent, scanResult, loginInfo, savedInfo, newUserList and inputUri. I reuse the same name where two branches do the same thing. bindIntent in both bind-next blocks and mainIntent in the three places that open MainActivity make it plain the code is parallel.

An alternative would be to pull the duplicated bind-next block, or the repeated MainActivity launch, into helper methods. The code clearly invites that, because the two bindUsers loops look the same. I'm holding back deliberately. Extracting would change structure and make review harder, and a pure rename can be checked line by line with almost no risk. Deduplication can come later, on top of readable names.

The edge cases are scoping collisions inside switch statements. Case labels share one block scope unless braces are used. So two object1 declarations in sibling cases of the same switch would clash, and they only compile today because the first sits inside the braces of the codes==200 if block. I need each new name to be unique within its enclosing block. It must also not shadow a field. thCode, thType, parentName and childs are fields or outer locals I leave alone. userName and user already exist nearby, which is why I pick loginInfo and savedInfo rather than reusing them. I also have to keep every string key, request code (1005), dialog id (1002) and flag unchanged: getBindStudent, bindUsers, relationCode, isAssociated, title and the calberio_login: and calberio_login_name: prefixes. The substring offsets 15 and 20 stay the same, now applied to scanResult.

The login activity gets the same treatment in the same pass, so the two screens read consistently. There, in the 1005 result handler, the pointless alias of data is dropped and data.getExtras() is read directly. The numbered intents become registerIntent, forgotPwdIntent, applyIntent and helpIntent. The 303 branch that launches ParentRegisterActivity with third-party login extras also gets a descriptive name. I'll still check the rest of the project for other places using this numbered style, but they aren't required for this change.

Since behaviour must not move, testing is about equivalence. A test should check that the QR scan still starts MipcaActivityCapture for result 1005 with getBindStudent set, and that bind-next still launches with the same extras and the same bindUsers JSON. It should confirm that a calberio_login: result still triggers the verify call and a calberio_login_name: result still fills the user-name field. The pay-password save should still write pay_pwd "1" into the stored user, and saving a login record should still replace any existing entry with the same account.